Importing a settings file loses each account's OpenPGP provider. The file describes servers and identities, but there is no way to record which OpenPGP provider app an account should use. After an import, every account ends up with no provider, and the only other route to one is a setter on the account that nothing in the app's user flow calls. The settings file should be able to name an optional provider per account, and the import should apply it. Then signing from an imported account goes through that provider, while accounts that name none behave as before.

Right now the importer writes incoming and outgoing server fields and identities into the preferences editor under the account key, but it never touches "openPgpProvider". Account.isOpenPgpProviderConfigured treats both null and empty as "not configured". So every imported account is unconfigured. The compose test that checks a named provider's error only works by calling Account.setOpenPgpProvider and saving, which is a back door rather than a real configuration path.

I'll have the importer read an optional openpgp-provider child of each account element and store it as openPgpProvider next to the outgoing-server keys. I'll also document the element in the format comment at the top of the importer. With a real source for the value, I'll drop setOpenPgpProvider from Account, so the file is the one place the provider comes from. Before that I need to confirm nothing else in the project calls the setter. I also need to check what text(element, "openpgp-provider") returns when the element is missing. The element is optional, so the helper must yield null or an empty string rather than throw, because either value keeps isOpenPgpProviderConfigured false.

The compose test should then exercise the real path. It loads the sample settings resource, swaps the placeholder port ">3025<" for GreenMail's SMTP port, and imports both accounts by UUID through SettingsImporter.importSettings. The sample needs the Work account to name a provider and the Home account to name none, and I'll check the resource has exactly that.

For the Work account, sending with message_compose_send_sign must still produce the toast that starts with "OpenPGP error: " and ends with "Alice <alice@example.com>". The compose screen must not finish and no message may reach GreenMail. Then the test switches to the Home account and sends a signed draft with the same subject and text, this time to alice@example.com. That message must arrive, as received(1), with the subject "Secret [sign]", which shows that an account with no provider is not routed through OpenPGP. Checking both accounts in one import covers the present case and the absent case together.